The start-up guide screens have no test. Nothing checks that the begin button stays hidden on the earlier pages, appears on the last one, and takes the user into the main screen when tapped. A silent regression would strand new users in the guide.

SplashActivity hosts the guide in a ViewPager with id mViewPager and a begin control with id tv_begin. I expect a page-change listener toggles the button's visibility, but that still needs a look in the activity. The existing tests in StartJobsTest cover WelcomeActivity's first-start dialog and not this flow. I don't need to change production code for this; I only need to pin the behaviour. The test builds the activity with Robolectric. It moves the pager to index 1, idles the main looper so the listener fires, and asserts the button is GONE. Then it moves to index 2, which is probably the last page, and asserts VISIBLE.

I check GONE rather than just "not visible" so that a switch to INVISIBLE would be noticed. Last, I tap through the existing tap helper and read the next started activity from the shadow application. The test should assert that activity is MainActivity, because landing there is the outcome users depend on.